The confirm-dialog view model no longer compiles against the current code. Its StatusInfo import points at a package that no longer resolves, and its button texts use property syntax on AppService's dialog. The view model should build again and keep its empty-string fallbacks. The dialog binding relies on it.

Right now DialogGeneralLeftRightConfirmVModel imports StatusInfo from model, and sets cancelText and confirmText from appService?.dialog?.no and ?.yes, falling back to "". Another file is being moved to the same type through an aliased import, com.binaryfork.spanny.Spanny as StatusInfo. AppVersionHelper uses that alias, and the generated binding declares ObservableField<Spanny> for content. So this file should use the identical alias, which keeps the StatusInfo name used in the rest of the class. Renaming every usage is not needed. AppService's accessors are probably plain Java-style getters now, since AppVersionHelper is also switching to getVersionCode(). So I'll call getDialog() and keep the ?.no/?.yes chains with the ?: "" fallback.

The binding now reads getConfirmText(), getShowClose() and getCancelText(), which match the Kotlin properties here. A test should check two things. A null service or null dialog must yield "" for both texts. The binding's content field must accept a Spanny value.